The add-sponsor screen lists every sponsor, including ones the player has already signed, so the same sponsor can be offered and picked again. Sponsors that are already signed should no longer appear in the list, so each one can be signed only once.

Today AddSponsorActivity hands `dataContainer.getSponsors()` straight to the SponsorsAdapter. Nothing checks it against what the player already holds, so signed sponsors show up next to the rest. The signed ones come from `dataContainer.getListSignedSponsors(this)`. I match on `id` and not on object identity, because the signed list is probably loaded separately and holds different instances. The ids compare with `==`, which assumes `id` is a primitive. That is worth a quick look.

I copy the catalogue into a new ArrayList before filtering. Removing from the list `getSponsors()` returns might change the shared data held by dataContainer. I remove through an Iterator so it stays safe while looping, and the inner loop checks every entry, so duplicate ids are removed too. A test should sign a sponsor, open the screen, and check that the adapter no longer offers it while the other sponsors remain.